The app cannot tell which tiles the user has actually placed in Quick Settings. It treats every enabled tile service as added, so restarting the active tiles and the broadcast receiver's refreshes act on tiles the user never placed. They should touch only tiles that are really in Quick Settings.

Right now TileUtils.isTileAdded just returns isComponentEnabled. Every tile service ships enabled, so every tile counts as added. The system never tells an app which tiles are placed, but it does call onTileAdded and onTileRemoved on the service itself. BaseTileService already overrides onTileAdded to call refreshTile, so that is where I can record the state. I will add an onTileRemoved override that clears it and then calls super. The flag is kept in default shared preferences under componentName.flattenToString(), and the component is built from this and getClass().getName(), so each subclass gets its own key. I keep the enabled check as well, because a tile whose service is disabled drops out of Quick Settings.

A probable edge case: tiles already placed before this update have no stored flag. They read as not added until the system calls onTileAdded again. The tests can no longer disable unwanted tiles. Instead they set up the services with Robolectric and call onTileAdded on each. Then they should check that only those tiles get restarted and that a removed tile stops being counted.